The application's Koin graph test cannot build ProductViewModel because the test does not know what parameters to pass it, so the view model's dependency wiring goes unchecked. The test should create it with realistic arguments, so that broken DI for product screens shows up in tests.

CompanionApplicationTest, built on KoinRobolectricTest, keeps a map from view model names to the parametersOf values needed to resolve them. Entries exist for ConsentTrackingViewModel, RenmeBexPageViewModel and RenmeBexProductsViewModel, but none for ProductViewModel. ProductViewModel probably takes a ProductArgs as an injected parameter, so resolving it without one fails or has to be skipped. The fix is to add an entry that supplies a real ProductArgs value rather than mocking Koin or excluding the view model. That keeps the same pattern the other entries use.

ProductArgs needs a feature, an id and a product name. I use Feature.Search, which the test already imports, plus a plausible id ("BTY-X100001") and name ("Vollmilch"). The only other change is importing ProductArgs from domain.models.product. The test then pins down that ProductViewModel resolves to a non-null instance with these arguments. Whether other view models also lack parameters still needs a look.